PrefHelper keeps getInt, getString and getBoolean only as pass-through aliases for other accessors, so every preference read goes through an extra indirection. The aliases should go, and all callers across the app should read preferences directly, with identical defaults and behaviour.

PrefHelper currently holds three thin wrappers. getInt forwards to getInt3, getString forwards to getString3, and getBoolean forwards to getBoolean2. Callers use the wrappers, including the zoom level read in this activity ("key_question_zoom_level", default 0) and the "show_answer" toggle in openFlashCard. The wrappers add nothing, and they hide which accessor actually runs. Deleting them means every call site has to move to the target method with the same key and default, or the build fails. I could keep the aliases and mark them deprecated, but they have no behaviour of their own, so a mechanical rename is simpler and can't change results.

Besides this activity, the same swap is needed in QuestionContentFragment, NewsViewActivity, QuestionParseIml, ArticleViewActivity, MineSettingActivity and NetworkSettingActivity. Callers of getString probably exist too and need a look. The compiler catches any call site I miss. A useful test is a check that stored zoom levels and the show_answer toggle still read back with the same values and defaults.